In CreditListActivity, the network callback and its response handler name the server reply `obj`. The name says nothing about what the value holds, which makes the identity-checked callback path harder to follow. Give the parameter a descriptive name without changing any behaviour.

Today `onSuccess(SecureModel callback, Object obj)` passes `obj` to the superclass. When `callback` is the current `creditRequest`, it also hands `obj` to `handleResponse`. That method resets the header and footer, sets state 1, then casts the value to `OrderListEntity` if it is non-null and checks its code against 200. The value is always the reply to a request, so I'll call it `response` in both methods. `callback` already names the request side. A more specific name like `entity` would clash with the local `OrderListEntity entity` inside `handleResponse`. `response` fits the declared `Object` type, which may be null.

This is a rename of parameters only. The identity check against `creditRequest`, the null check and the cast stay as they are. The same naming is being applied across other presenters and callbacks, so this file stays consistent with them. No new test is needed. A compile and the existing behaviour of the credit list on success, error code and null reply are enough to confirm nothing moved.